After a classify is renamed and given a new background, a classify added next should not quietly inherit that background. Opening "add classify" must start with no background chosen. Saving without picking one should show the "choose a background" hint, so each classify gets a deliberate choice.

The editClassify test covers one job. It renames a classify and gives it a new background, then checks that the edited classify moves to the end with the new color and defaultIcon. It stops there, so it says nothing about what the next add screen starts with. If the chosen background is kept somewhere that outlives the edit screen, probably shared or static state, a later add could save with it already set. I extend this same test rather than writing a new one, because any leak only shows when the edit ran earlier in the same process.

Continuing the flow, I add a fresh picture to the media, start HomeActivity and tap tvAddClassify. In ImportClassifyActivity I pick a cover, type a name ("诗") and press save, and I expect the toast to be no_classify_color_hint. I fill the cover and name on purpose so that the missing background is the only thing that can refuse the save. I still need to check the order of validation in the save path, so the toast cannot come from another check. I also update the test's doc comment to say that an add after an edit chooses its own background.